Two things go wrong on the events screen. After opening search and coming back, the screen reacts to each navigation request more than once, as if it listens to the same navigation stream twice. Also, when someone picks "add reminder", is sent to the system settings to allow exact alarms and turns them on, the screen they return to has dropped the reminder choices, so they must start over. Coming back from search should leave exactly one listener on navigation, and returning from settings with permission granted should reopen the reminder choices, such as "30 minutes before".

The events screen's view model exposes its navigation through a private `_navigationState`, a `MutableStateFlow`. The fragment collects it, probably from a hook that runs again each time the view is rebuilt, such as when search is popped off the back stack. If that collection is not tied to the view's lifecycle, every return adds another subscriber and navigation fires several times. I need to find where the events fragment starts collecting. Then I move that into a scope that ends with the view, so that a rebuilt view replaces the old collector and does not add a second one. The same pattern probably affects the career plan screen. Its test checks the same thing after going back from a level, so I will keep the fix consistent across both.

The exact-alarm flow is harder to get right. The user taps "Options" on an event row, then "Events add reminder", and confirms the positive button, which sends them to system settings. While they are away the activity is paused, stopped and has saved its instance state, and the `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` broadcast arrives during that time. Today the screen probably either misses the broadcast or acts on it at once, while it is stopped, and the dialog is lost. After state is saved, a fragment transaction cannot be committed safely either. What I want is for the screen to remember that the permission changed and to show the reminder choices once it is resumed. Reacting only when the activity resumes, and not at the moment the broadcast arrives, avoids committing a dialog after state is saved.

For the tests, `openEvents` has to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so a test can drive pause, stop, `saveInstanceState(Bundle())`, restart and resume by hand. The alarm test sets `ShadowAlarmManager.setCanScheduleExactAlarms(false)` before opening the screen so that the permission route is taken. It sends the broadcast while the activity is stopped, idles the main looper, and then resumes. It asserts that the open dialog's texts include "30 minutes before". This fixes the order of events that real users go through.

The navigation test navigates to `R.id.search_nav_graph`, pops back, and reads `_navigationState` by reflection. It asserts that `subscriptionCount.value` is exactly 1. A count of 0 would mean the screen stopped listening, and 2 would be the duplicate, so checking for exactly 1 catches both mistakes. The reflection depends on the private field name, so renaming that field will break this test.